The full-screen video player is not part of the build. Its view model and its screen entries stay commented out in the videos module because the view model reads stream status and per-video parameters that nothing declares, and expects the related-videos use case to return overlay data it cannot give. Users therefore cannot open the full-screen player. I want it registered and working. Loading and readiness should follow the media session's stream status. The autoplay overlay should appear at the right moment. The "video started" analytics event should be skipped for the initial video, which the opening screen already counted, and sent for every later on-demand video.

Right now `FullScreenVideoViewModel` takes its readiness from `streamMultiplexer.streamStatus`, setting `isVideoPlayerReady` from `status.isReady`. It also reads `args.params.firstVideoEntity` lazily to decide whether to skip the started event. `prepareAutoplayOverlay` asks `getRelatedVideos(args)` for `OverlayData`, works out a trigger point, delays, and then shows the overlay. None of those sources exist in the form this code expects. That is why the module leaves the view model and `FullScreenVideoEntries` commented out, and `FullScreenVideoScreenFactory` is left with nothing to draw.

For stream status I don't want to invent a `streamStatus` on `IStreamMultiplexer`. The media session already publishes changes through `mediaSessionConnectionMedia3.onStreamStatusChanged()`, an Rx stream, so I'll bring it in with `asFlow()`. I'll run it through `VideoStreamStatusFlow` and `StreamStateFlow` to get `StreamStatus.State` values, then `scan` them into pairs with a `PlaybackStatus`, seeded with `UNKNOWN` and `IDLE`. The reducer for those pairs, `handleStreamStatus`, sits beside the view model as an extension. It sets loading, readiness and `shouldPrepareAutoplayOverlay` per state, and on the closing path it resumes audio and then closes the view. It reads `streamMultiplexer.currentStreamModel`, so that constructor property has to become `internal`. One edge case: `scan` emits its seed first, so `handleStreamStatus` receives the `UNKNOWN`/`IDLE` pair before any real status arrives. I still need to check that this pair does nothing surprising, such as taking the close branch.

The overlay logic moves behind `PrepareAutoplayOverlayLambda(this)`. I'll keep the guard in the view model that there is no overlay before the first PlayVideo, meaning `currentArgs` is null. Fetching related videos, possibly checking a feature flag, computing the trigger point and calling `showOverlay` all happen in the lambda. That is why `getRelatedVideos`, `featureFlagProvider`, `calculateTriggerPoint` and `showOverlay` become `internal`. The old code returned early when no related videos came back, and the lambda has to keep that behaviour, so I'll check it does. Widening visibility is cheaper than threading each dependency through as a parameter, and it stays inside the module.

For analytics I'll drop `isFirstPlayback` completely. Skipping only when `isInitialVideo` is true matches the intent: the screen that opened the player already counted the first video. The screen will pass `isInitialVideo = args == videoPlayerArgs`, so later videos are always tracked, and non-OnDemand videos are still never tracked. With that gone, the unused `isLiveVideo` helper and the `StreamModel` import go too, and `delay` is no longer needed here.

Other pieces have to change alongside this. In the module I'll uncomment the `viewModel { params -> FullScreenVideoViewModel(...) }` registration and both entries bindings. The nav screen needs to use `container.stateFlow` and `sideEffectFlow`, detach the player view on release, and rename the result field to `newVideo`. The state helpers need to use `overlayData` and call `syntax.setState` and `syntax.closeView` directly. The view builder with `VideoPlayerView` and `PlayerView.bind` needs to exist.

For tests, `calculateTriggerPoint` should be pinned down. A 10-second countdown on an 8000 ms video gives 10000 >= 8000, so the overlay shows at once. Without that, a `showAfterSeconds` of 5 waits 5000 ms. Tests should also check that the started event is not sent for the initial on-demand video but is sent for a later one, and that a status sequence reaches `handleStreamStatus` correctly paired, including the seed pair.